In the "my downloads" screen, videos played from a plain URL never show up, even when a downloaded entry has exactly the same URL. Only file-id based videos are listed. URL-based downloads should be listed alongside them, so users can find everything they have downloaded.

Right now the loop in MyDownloadVideoActivity pairs each VideoInfo with each TXVodDownloadMediaInfo. The only branch that can add to mList runs when the video is not a URL video, or its URL is null, or its URL differs from the entry's URL. Inside that branch, matching is by the data source's app id and file id. So a URL video whose URL equals mediaInfo.getUrl() falls through and is dropped, and the comment says this on purpose. That is why URL downloads are missing.

I'll invert the condition. When video.isUrl() holds, the URL is non-null, and it equals the entry's URL, I build a DownLoadBean with the mediaInfo and the video and add it to mList. I keep the app id / file id matching unchanged in the else branch. The null check on getUrl() stays, so a URL video with no URL still goes through the app id / file id path. Duplicates per matching entry still happen, as the earlier comment states. A test should check that a URL video with a matching entry appears once per match, that file-id videos still appear, and that a URL video with a differing URL is only listed if its app id and file id match.